Rotating the audio screen while the track-info dialog is still loading breaks it. The dialog the platform brings back after recreation either never fills in its title or crashes. Asking for track info, then rotating, should still show that track's info once loading finishes.

After recreate, the activity restores before its playlist is reloaded. Any path that builds an asset path for the pending item reads the playlist's folder, so it probably dereferences a null playlist. The asset-path code reads `playlist.folder` with no guard, and a null playlist means a null pointer. I'll treat a missing playlist as "no folder" and keep the plain uri. There's a second problem in onStop. It only unbinds when the service is already bound. If the screen is torn down mid-bind, the pending bind is never undone and the connection leaks. So the condition also has to cover the binding-in-progress flag. Each Audio screen variant carries the same code with different names, so every variant gets both fixes.

The test in ScreensTest builds the screen through an ActivityController, requests track info via the row menu (group 6), and recreates. Robolectric keeps no managed dialogs to restore, so the test calls showDialog(3) by hand, as the platform would. It then pumps the device until the dialog's title_text view appears, capped at 500 tries, and checks that it matches the first item's title.